Several helpers in GlobalData use terse one-letter or abbreviated parameter and local names. The worst offenders are `buf` in toHexString, `f` in getFileKey and `c` for the Calendar in the relative-time formatter. These make the code harder to read, and they are inconsistent with toHexRange, which already uses `bytes`. I'd like these names made descriptive and consistent, with no change in behaviour, so the utility class is easier to maintain.

Right now toHexString takes a `byte buf[]` and forwards it to toHexRange along with offset 0 and its length. toHexRange names the same kind of argument `bytes`. getFileKey takes a `File f`, opens a FileInputStream on it and reads it in 1024-byte chunks into an MD5 digest. The time-formatting branch, for times an hour or more ago, reuses a single Calendar called `c`. It sets the Calendar first to `now` and then to `timeMill`, and reads YEAR and DAY_OF_YEAR each time to compare them. None of this is broken. The names just carry no meaning, and `buf` clashes with the naming one method below.

I'm doing a pure rename: `buf` to `bytes`, `f` to `file`, and `c` to `calendar`. Every use inside each method has to be updated too. Parameter names aren't part of a Java method signature, so callers of toHexString and getFileKey aren't affected. Because the Calendar is a local variable, nothing outside that branch changes either. I'm keeping the C-style `byte bytes[]` array declarator rather than switching it to `byte[]`, to keep the edit narrowly about names. I'm also leaving the single reused Calendar as it is rather than splitting it into two instances, because the order of setTimeInMillis calls and reads already gives correct values. No tests need new assertions. Any existing checks on hex output, file MD5 keys and the relative-time strings should still pass unchanged.